The egg activity data class still uses the old single-letter item type `b` with its cryptic `h`/`d` calls. It also still reaches into a save-file field on its start-hint store. The rest of the activities and the egg UI are moving to the descriptive item and preference API. This class should follow them, so the hammer count and save clearing stay consistent everywhere and the code is readable.

Today `ActiveEggData` does three things through the old API. It clears its save slot with `AASD.clearSaveData(sdIsStartHint.saveFile, SAVE_KEY)` and resets hammers with `b.ACT_EggHammer.h(0)`. It compares against the hammer count via `b.ACT_EggHammer.d()` in `isCollectedAllHammer` and in the loop that looks for an affordable, unclaimed egg. The egg UI is switching to `ItemData.ACT_EggHammer`. The other activity classes are switching their clear calls to `sdIsStartHint.preference`, so this file is now the odd one out. I swap the import to `com.badlogic.gdx.data.ItemData` and use `setItemCount(0)` and `getItemCount()`. I keep this a pure rename rather than caching the count or reshaping the checks, so the semantics stay identical. `totalHammer <=` count means all are collected, and a count below `costHammer` skips an egg.

The edge case carries over unchanged: `clearCurrentSaveData` still relies on `sdIsStartHint` having been created first. Other files still referencing `b` or `.saveFile` need a look so nothing is left half-migrated. A test should pin down three things. Clearing resets the hammer count to 0. The all-collected check holds exactly when the count reaches `totalHammer`. An egg counts as openable only when unclaimed and the count is at least its cost.